The teleport scroll test only checks that the scroll is refused on a forbidden map, then closes everything. Nothing checks that the same scroll, used from the village, actually takes the hero to the town (map 52). The successful teleport, and the scroll still working after a refusal, should be covered.

Today the test gives the hero the teleport scroll, forces a forbidden pendingMapId (4), uses the scroll and checks the refusal notice. After that it presses RIGHT_SOFT to close the scroll's dialog, waits for no dialogs, restores the original map id and calls close(). So the path where the scroll works is never run. That matters more now that the scroll is meant to be a regular shop item. The refusal leaves the game in phase 7 with the item dialog still open, so I can continue from that state instead of closing it.

I restore pendingMapId to the village first, then press FIRE to choose "sử dụng" again. Then I wait for play and assert that ResourceLoader's currentGroup is 52. This also checks that a refused use does not use up the scroll and does not leave the dialog broken. Setting the map id must happen before the press, or the second use would be refused again. I'm giving the map load a generous 20000 ms wait. The test name should say that the scroll leads to the town.